The class that runs widget script events is still called PacketSender2. Nothing about the name says what it does. It runs an event's handler script at once through sendNow, or holds the event for the client's next script pass through enqueue and runPending. It sends no packets, so anyone reading the input, menu or interpreter code is misled about what happens to these events. I want the class to have a name that says it runs script events, used the same way everywhere it is referenced, including comments and tests. Behaviour must not change at all.

In InputController, every press, release and drag path does the same thing. It builds an ActionPacketBuilder, attaches the widget with withWidget and the handler with withOperand, and hands it to PacketSender2.getInstance(...).sendNow(packet). Most paths then call loader.state.setActive with true or false, and two call detachTargetChecked. The class's own header comment says it runs widget script events, either at once or queued for the client's next pass. The CacheIndex comment on its wrapper says the same of sendNow: it runs the event's handler script at once. The name PacketSender2 points toward networking, and that is the whole problem. The code itself is correct.

I'll rename the class to ScriptEventRunner, which describes both of its jobs. I considered two other routes. One is a thin subclass or alias kept under the old name. The other is a new class that delegates to the old one. Both leave two names for one thing, and the statics make that worse. DEFAULT, instance and archive are fields on the class, so an alias would either duplicate them or need forwarding. Callers would also still see the misleading name. The class is public, but every use is inside the project, so a straight rename is simpler and leaves nothing behind.

The rename has to be mechanical. In InputController I only swap the class name at each sendNow call site. The guard bytes passed to getInstance and the integers passed to withWidget and withOperand stay exactly as they are. So do the order of sendNow relative to setActive, and the calls to detachTargetChecked. getInstance ignores its guard and returns the shared instance, falling back to DEFAULT. Keeping the arguments identical means nothing observable can shift.

Beyond this file, the rest follows the same pattern. The class itself, its constructor and the return types of getInstance and current all change, as do the DEFAULT and instance fields. It still implements Keyed, because CurveTrack looks senders up by index. BlockHost.senderTypes returns an array of the type, and CurveTrack casts the lookup result and falls back to DEFAULT. Then there are the call sites: enqueue in InteractionHelper, MenuManager and ScriptInterpreter, the enqueue calls through current in ItemUseAction and ItemSendAction, and runPending in Interfaces. There is a static sendString call in one rendering path, and SceneUtil clears the static archive. Comments that name the class need updating too, in ActionPacketBuilder and the SceneUtil note. Otherwise they will point at a type that no longer exists.

I need to watch for string or reflective references to the old name, and for any persisted data keyed by class name. I'll search for the literal PacketSender2 after the rename to make sure nothing is left. The source file has to move to match the new public class name, or it won't compile. The error-wrapping strings like "en.ao(" don't mention the class, so they stay as they are.

ScriptRunTest already exercises the behaviour that matters. It enqueues an event and runs it with runPending. It also pauses on a script that is still downloading, makes the callee available, and runs the pending queue again, checking ScriptInterpreter.stopped and the string stack size. It only needs its references updated. The test should still show that enqueue defers an event until runPending, that a paused event resumes on the next pass, and that sendNow runs at once. If it passes unchanged apart from the name, that tells me the rename altered no behaviour.